The item view blueprints use mismatched constructor parameter names for the same concepts. Some say imageMargin or eventTracking, others say paddingBetweenImageAndText or imagePath. The blueprint parameters should follow one naming scheme, so the mappers read alike and mapping a spacing value to the wrong slot is less likely.

Right now HorizontalAItemMapper passes imageMargin, imagePosition, textMargin and eventTracking to its blueprint. The vertical blueprints use outerMargins, innerMargins, paddingBetweenImageAndText and paddingBetweenContent1AndContent2 for the same appearance values. Every mapper reads the same appearance fields (margin, padding, imageMargin, text1Margin and so on), so the cause is the blueprint parameter names, not the data. I am renaming the blueprint parameters to one view-oriented set across all variants: imageViewMargin, imageViewPosition, textViewMargin or textViewNMargin, and actionEventTracking.

The mappers keep reading the appearance fields under their current names. Only the named arguments change, so the same values go to the same places. The risk is the ordered margins. In the B and C variants, text1Margin must still go to textView1Margin and textN to textViewN, and the VerticalB comment says swapping them changes the layout. The blueprint classes themselves, and any other callers or views that use the old parameter names, probably also need updating and still need a look. A mapper test for each variant should check that each appearance margin, the image position and eventTracking end up on the matching blueprint property.